This class no longer compiles. It stores the result of URLPrograms.getProgramsRequests in an array in two places, but that method now returns a list. The class should build again and still queue one program read per request, in the same order, on both communication paths.

In two branches, the one that starts the configuration read and the isByNet/isByWebSrv branch, the code puts the result of URLPrograms.getProgramsRequests(this) into a URLPrograms[] local. It then loops over it and adds one Runnable per request to mURLRequests. The method now returns an ArrayList<URLPrograms>, so those assignments are type errors. The fix is to declare the locals as java.util.ArrayList<URLPrograms>. The enhanced for loop and the Runnables work the same over a list, so the queuing logic stays as it is. I could convert the list back with toArray, but that only adds a copy and hides the real type.

An empty result still queues nothing, as before. I need to check that the method never returns null, because the loop would throw either way. Other callers of getProgramsRequests probably need the same fix, so I will search for them. A test should assert that mURLRequests gets one Runnable per returned request, in list order, on both paths.